The user-data screen and its view model still pass state through Java-style getter and setter calls, such as setIconRes, setFullName and UserDataHelper.getGateControl(). This is awkward next to the Kotlin code around it. Callers should read and write these values as ordinary Kotlin properties, with no change in what the screen does.

Today UserDataFragment pushes values into its view model through setters: setIconRes when an icon is picked, and setFullName, setPhoneNumber and setDeviceName just before setUserDatas. On inflate it pulls the pending gate control and user from UserDataHelper through getGateControl() and getUser(). These are the explicit accessor methods that Kotlin properties make unneeded. The plan is to turn UserDataHelper's gateControl and user into plain properties, and to make iconRes, fullName, phoneNumber and deviceName in the view model mutable properties. Each call site then becomes an assignment or a read. SuccessAddDeviceViewModel.setUserDatas writes the helper the same way, and its parameters become nullable to match.

The ordering has to stay the same. The three text fields are still assigned after the hasErrorInText check and before setUserDatas, so an error still returns early with nothing written. The same cleanup reaches other callers, such as isSuperAdminViewVisible and isPinCodeVisibility becoming property reads, so every file has to be switched together or the build breaks. A test should check that saving sends the edited text and the chosen icon to the view model, and that the helper's gate control and user arrive in the fragment.